The icon painting code in MatrixViewSymbol builds its strokes with bare integers for the cap style, such as `new BasicStroke(3f, 1, BasicStroke.JOIN_MITER)`. A nearby comment then explains what each number means. This is hard to read, and it drifts easily: a reader has to trust the comment or look up the AWT constant values. The sibling symbol classes have the same habit. I want every stroke in this class to state its cap style by name, so the code documents itself. Rendering must not change, and comments should keep only the explanations that still say something useful.

MatrixViewSymbol's paint routine first fills baseRect. It then strokes four white brackets (topLeftBracket, topRightBracket, bottomLeftBracket, bottomRightBracket) with a 3f stroke whose cap argument is the literal 1. Next it strokes the gray verticalDivider and horizontalDivider with cap 2. Last it strokes the outline frameRect and frameEdge, also with cap 2. Every one of these calls already passes BasicStroke.JOIN_MITER by name for the join, so only the cap is a magic number. Two comments contain sentences that decode it: "Cap 1 is BasicStroke.CAP_ROUND" and "Cap 2 is BasicStroke.CAP_SQUARE".

In java.awt.BasicStroke, CAP_BUTT is 0, CAP_ROUND is 1 and CAP_SQUARE is 2. Writing BasicStroke.CAP_ROUND where 1 stands and BasicStroke.CAP_SQUARE where 2 stands is therefore a pure renaming. The compiler inlines these static final ints, so the bytecode for each constructor call is the same and the pixels cannot change. That is the main reason I prefer this approach to a wider rewrite. Pulling the strokes into shared fields or a helper would be tempting, given how repetitive the code is. But it would change the structure of the paint method, which each element keeps as its own create/setPaint/setStroke/draw/dispose block. The task is about readability, not refactoring.

The comments need care. The bracket comment ends with "Cap 1 is BasicStroke.CAP_ROUND". Once the constant is named, that sentence only repeats the code, so I drop it and keep "Each uses its own copy so g keeps its inherited stroke." The frame comment has two parts. The first says the frame is stroked last so it sits over the bars and base fill, which is still worth saying. The second says CAP_SQUARE extends frameEdge's open ends by 1.5. That is real information (half of the 3f width), so I keep it in shorter form, naming CAP_SQUARE directly rather than "cap 2".

I also notice that each block calls setPaint twice with the same color, before and after setStroke. That is redundant but harmless. Removing it is outside this change, and I leave it alone to keep the edit mechanical. The JOIN_MITER argument stays as it is.

The same habit exists in other symbol classes, and they should be updated together so the set stays consistent. MatrixSymbol uses cap 2 for its closed outline and cap 1 for frontEdgeV and centerLine. FormulaSymbol uses caps 1 and 2 and also passes a bare 0 for the join, which should become BasicStroke.JOIN_MITER. ChartSymbol uses `new BasicStroke(1.5f, 2, 0)` for every bar edge. In each class the explanatory comments get the same trim: drop the decoding sentence and keep the sentences that explain layering, width scaling or why caps do not show. Other XSVGInstance implementations probably follow the same pattern, and I still need to look at them for stray numeric caps or joins.

For testing, the key property is that rendering is identical. A useful test paints the symbol into a BufferedImage at one or two sizes and compares the result pixel for pixel with an image rendered before the change. Because the constants are compile-time equal to the old literals, such a test should pass trivially. It still guards against a slip, such as writing CAP_BUTT or CAP_SQUARE where CAP_ROUND belongs. That would most visibly alter the bracket ends and the extended frameEdge ends.